In the add-endpoint wizard, the top-bar arrow on the later steps leaves the wizard on the spot. System back on the same steps first tries to step back, so the two disagree. On the Pair step the endpoint has already been created, and the arrow leaves it behind with no confirmation and no cancellation. The top-bar control should follow the wizard's own close path. On Pair that means the created endpoint is cancelled, with its confirmation, before the user is taken out. It should also respect the wizard's busy state.

Today the top bar shows a Close icon in one branch. In the else branch it shows an IconButton with the auto-mirrored ArrowBack that calls `leave` directly. The comment there already admits the problem. The arrow never goes through the model, so from Details or Pair it exits the whole wizard, while system back first tries `model.back()`. On Pair that is worse than inconsistent: an endpoint has been created, and leaving through `leave` skips whatever cancellation and confirmation the model runs on close.

I could have just swapped `leave` for `model.back()` in the lambda. But the intent is that the top-bar control leaves the wizard, cleanly. So I route it through `model.close()` and put that in a small `LeaveButton(model, leave, busy)` composable. The composable takes `busy` so it can probably refuse or disable the action while a request is in flight; I still need to check how it uses `busy`. With the arrow gone, the ArrowBack import goes too. That matches the Close icon the provisioning wizard and the site-detail error dismiss now use. While I'm in `DetailsStep`, the RF address and channel group fields stop passing `model::setRfId` and `model::setGroup` as bound references and use `SetRfIdAction(model)` and `SetGroupAction(model)` instead. That is probably to give Compose a stable callback. The behaviour must stay the same: each keystroke still reaches the same setter.

A test should pin down a few cases. On Pair, tapping the top-bar control shows the cancel confirmation and does not call `leave` until the user confirms. Confirming cancels the created endpoint, then leaves. On steps with nothing created, close leaves directly. While busy, a tap does nothing. Typing in both fields still updates `state.rfId` and `state.group`.